The offer-count text drawn on the speaking studio floating button gets its colour from a bare -1, so a reader has to know that -1 means opaque white. The count should stay white, but the code should say that plainly so the colour is obvious and safe to edit.

In drawCmFab, the button's background tint is set from the color argument. Its image comes from Utilities.textAsBitmap(offerCount, 40, -1), where the last argument is the text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendered result is already correct. The problem is readability: -1 looks like a sentinel or "no colour" flag, and someone maintaining this could misread it or swap it for something else by mistake.

I'll pass android.graphics.Color.WHITE and add the import. Color.WHITE has the same int value, so the bitmap is unchanged and textAsBitmap needs no edit. I'll leave the size of 40 and the status-label formatting alone. A test, if one exists, should confirm the fab still shows white offer-count text on the tinted background.